When loading a message fails on the message detail screen, the error is only logged and the loading spinner stays up forever, with no feedback. When a check-in can't be sent, the status label isn't updated either. Users should see that something went wrong in both cases.

In onAsyncTaskFinished, a non-null error gets printStackTrace and an early return, and the comment admits the loading view stays visible. So a failed MessageApiSyncTask leaves the user on an endless spinner. I'll hide loadingView and show a short "Failed to load message." toast in that branch, then update the comment to match. This runs for any task that errors, not just MessageApiSyncTask. That is probably fine, since any failure here leaves nothing to wait for, but it is worth confirming that no other task relies on the spinner staying up.

In the check-in path, the failure branch only toasts while the success branch sets message_status_delivered. I'll brace the else and also set status to message_status_failed so the label reflects the outcome. That string resource probably needs adding and needs a look. Tests should check that a sync error hides the loading view and shows the toast, and that a failed check-in sets the failed status text.